The locations local data source now exposes its cache as a single readable and writable `locations` property, not separate getter and setter methods. LocationsRepository should use it while keeping caching unchanged: an empty list counts as loaded, null means never filled.

Today `fetchLocations` reads the cache with `localDataSource.getLocations()`, goes to `remoteDataSource.getLocations()` only when the result is null or `forceRefresh` is set, maps the entities with `toModel()`, and stores them with `setLocations`. `getCachedLocations` reads through the same getter. Since the local source probably offers a `locations` property now, I switch both reads and the write to it rather than keeping wrapper methods around.

In `fetchLocations` I declare the local `var` explicitly as `List<LocationModel>?`. The null check, the reassignment and the smart cast at `return` then keep working whatever nullability the property declares. The empty-list-versus-null distinction is the edge case to protect. A test should check three things: an empty cached list skips the remote call, a null cache fetches and then stores the result, and `forceRefresh` always fetches. Other callers of the old getter and setter probably need the same update.